When the Copy Entity job is submitted, the reader that collects the server's response is never closed, and the HTTP connection is never disconnected. This happens both on success and when reading fails. Both should always be released, so repeated submissions do not leak streams or connections.

Right now the submit code calls connection.connect(), then wraps url.openStream() in a BufferedReader. It reads the response line by line, parsing a JOBID line into jobId and printing every other line. Nothing closes the reader and nothing calls connection.disconnect(). If readLine or anything in the loop throws, the stream is abandoned without being closed. Even a normal run leaves it open until garbage collection.

I'll declare jobId and the reader before a try block and start it as null. Then I'll put the reader creation and the loop inside the try. A finally block will close the reader only if it got created, because openStream itself can throw, and will always disconnect the connection. jobId has to live outside the try so the message logic after it can still read it. That logic stays unchanged. Parsing behaviour doesn't change either. A test should check that jobId is still parsed from "JOBID:42", and that the stream and connection are released even when reading throws.